The intro plan screen holds its view binding as the layout-specific FragmentPlanBinding type. It should use the shared binding type for screens that have a single start-next button, so the plan screen works like other start-next screens. It still passes its three arguments unchanged to the next form.

Right now PlanFragment keeps its binding in the planBinding field, typed as the generated FragmentPlanBinding. All this screen needs from the binding is the start-next button and the root view. The shared AbstractStartNextBinding in app.ui.binding already exposes startNextButton as a final field that is set once in its constructor. It is now based on DataBindingBase instead of extending ViewDataBinding directly. Tying the field to the layout-specific class couples the fragment to one generated type. The narrower abstract type keeps the fragment to what it uses. So I change the import and retype planBinding, and leave the other fields (clssDetailModel, beneficiaryDelailModel, raw_data) alone.

I still need to check the rest of this class. Any use of a layout-specific member of FragmentPlanBinding beyond the button and the root would no longer compile. Also, wherever the binding is created, it must produce an AbstractStartNextBinding, probably by assigning the result of inflating fragment_plan or by casting it. A test should confirm three things: inflating fragment_plan yields a binding whose startNextButton is non-null, clicking it moves to SecondFormFragment, and the three arguments arrive unchanged.